Several parameter and local variable names in the crawler config adapters and CrawlServices mislead the reader. An input list is called "adaptedProperties", a list is called "property", a byte budget is called "maxNbKilobytes", and a flag is called "userData". Rename them to say what they actually hold. Behaviour should not change.

In adaptPropertiesV2ToV1 the incoming list is named adaptedProperties. It is really the not-yet-adapted input. The adapted entries go into result, and each converted item is already called adaptedProperty, so the parameter name reads as if it were the output. I want to rename it to properties and update the null check and the for-each loop to match. The sibling adapter has the same issue in adaptPropertiesV1ToV2 and adaptERPropertiesV1ToV2, where a list is even named property. In CrawlServices, maxNbKilobytes should become maxNbMegabytes, userData should become useText, and the local list f should become logFiles. The new names should match how each value is actually used, which I should confirm at the call sites.

This is a pure rename inside private or local scope, plus public parameter names that callers never reference by name, so no call site needs editing. Null input still returns null, and the loop still skips null adapted entries. No new test is strictly needed. Existing adapter tests should still pass and cover the null-list and null-entry paths.